The share "type" passed between screens is a bare integer (1, 2, 3), and its meaning lives only in comments inside the Facebook activities. The result-share call in AnswerActivity should say which kind of share it requests, so callers and handlers cannot drift apart.

AnswerActivity builds a Bundle for Util.share with "type" set to the literal 3, along with quiz_title and result. FacebookFeedActivity and FacebookRequestActivity read that extra with a default of 1 and switch on 1, 2 and 3. The mapping (1 default, 2 quiz, 3 result) is written down only in a comment in those activities. Anyone reading AnswerActivity sees a magic 3 and has to go find that comment to learn it means a result share. I am moving the values onto ShareDialog as named constants and having both sides use them, instead of leaving per-file literals or repeating the comment.

In this file the only change is replacing 3 with ShareDialog.SHARE_TYPE_RESULT and adding the import. The value must stay 3 so the switch cases keep matching. The receiving activities change their defaults and cases to the same constants. Other callers of Util.share that pass a type probably need the same treatment, but I still need to check them. A test should confirm that a result share from AnswerActivity still produces the result text in the feed dialog.